BestMediaFileSelector misbehaves in two ways. Passing a null media file list crashes it instead of letting it return no result. When the same selector is reused, its fallback copy also keeps files from earlier calls, so a later selection can pick a file that isn't in the current list. Each call should work only on the list it is given.

Right now the selection method calls createCopyOfList before the null check on adMediaFileList. That helper loops over the list, so a null argument throws before the guard can return a null bestAdMediaFile. The helper also only appends to tempAdMediaList and never empties it. Because tempAdMediaList is a field, every call on the same selector adds to what earlier calls left behind, and the fallback that reads it can see stale media files.

The fix is to make the copy call the first step inside the null-checked block. It still runs before preFilter and the sort change the caller's list, so the fallback keeps every file in its original order. I'll also clear tempAdMediaList at the start of createCopyOfList. That keeps the reset next to the copy and is cheaper than allocating a new list each time. Tests should check two things. First, a null list returns null without throwing. Second, two calls in a row on one selector give a fallback result that comes only from the second list.